The Smaato banner adapter for MoPub talks to the Smaato SDK through unclear short names: classes like `a`, `b_2`, `c_2`, `w`, bare fields `e`, `f` and `b`, and methods `a()`, `b()` and `c()`. Nobody can tell from the code what it configures or calls. It is fragile against any SDK update, and it no longer lines up with the SDK's public `com.smaato.soma` API that the other Smaato adapters are moving to. The banner adapter should express the same behaviour through that public API: the same size mapping, load, teardown and success/failure reporting. That keeps it readable and keeps it building against the published SDK.

Today `SmaatoBanner` builds a `BannerView` and then works almost entirely through names whose meaning is unclear. It registers its listener with `a(mAdListener)`. It writes the publisher id into `getAdSettings().e`, the ad space id into `.f` and the size into `.b`. It starts loading with `a()`, and on invalidate calls `b(mAdListener)` and then `c()`. The listener implements `c_2`. Its `onReceiveAd(b_2, w)` compares `w.d()` against `c.l.a.b0.n.a.SUCCESS` and passes `w.h()` to `SmaatoUtil.getMoPubErrorCode`. `calculateAdDimension` returns the type `a` with constants `NOT_SET`, `MEDIUMRECTANGLE` and `DEFAULT`. None of this says what it does without the comments, and the comments have to spell out which letter holds which id.

The need is to move onto the SDK's named API. This covers `BannerView.addAdListener`, `removeAdListener`, `asyncLoadNewBanner` and `destroy`. It also covers `setPublisherId`, `setAdspaceId` and `setAdDimension` on the ad settings, and `AdDimension` for the size enum. The listener becomes `AdListenerInterface`, whose `onReceiveAd` takes `AdDownloaderInterface` and `ReceivedBannerInterface`. The response is then read via `getStatus()` compared to `BannerStatus.SUCCESS`, and `getErrorCode()`. The Smaato banner and interstitial adapters on the Amber side get the same treatment, so the whole Smaato integration ends up on one vocabulary.

I considered leaving the calls alone and only improving the comments, or hiding the short names behind a small local wrapper. Both keep the dependency on names that can shift, and a wrapper just adds a layer that duplicates what the SDK already exposes. Calling the public API directly is the smallest change that removes the problem. It also lets me drop the explanatory comments about which field means what, because the setter names carry that now.

Behaviour has to stay exactly as it is. In `calculateAdDimension`, 300x250 maps to `MEDIUMRECTANGLE` and 320x50 maps to `DEFAULT`. Everything else, including swapped or other standard sizes like 728x90, stays `NOT_SET`. All settings, including the dimension, auto reload and location updates, are still applied before the load call. When extras are invalid, no `BannerView` is created and `ADAPTER_CONFIGURATION_ERROR` is reported. In `onReceiveAd`, only `SUCCESS` counts as loaded. Any other status goes to `onBannerFailed` with the mapped code, and the existing comment says a null error maps to `UNSPECIFIED`. Teardown still removes the listener only if one exists, and then destroys the view.

Elsewhere, `SmaatoUtil.getMoPubErrorCode` currently receives whatever `h()` returned. It probably needs to accept the SDK's `ErrorCode` type now, since the interstitial adapter imports `com.smaato.soma.ErrorCode`; I need to check its signature. I also want to confirm that `getAdPublisherId` and `getAdSpaceId` return types that the new setters accept. Keep rules and the Gradle dependency should be checked so that the named classes resolve at build time and survive shrinking.

A test should pin the dimension mapping for the two supported sizes and a couple of unsupported ones. With a fake `ReceivedBannerInterface`, it should check that `SUCCESS` triggers `onBannerLoaded` with the banner view, and that other statuses trigger `onBannerFailed` with the mapped error. It should also check that invalid server extras give `ADAPTER_CONFIGURATION_ERROR` without creating a view, and that `onInvalidate` removes the listener before destroying.